When a user saves a photo that the family server no longer has, the download should fail cleanly. The listener should get a single error that names the HTTP status, for example "HTTP 404", and there should be no "ok". No file, empty or partial, should be left in the DCIM/BabyTime gallery folder. Otherwise the user sees a false success and a broken image in their photos.

The existing tests in this file cover the happy path. A photo is uploaded, DownloadTask with TYPE_PHOTO fetches it, and a media scanner broadcast follows. Nothing pins what happens when the URL answers with an error status. I suspect the task probably writes whatever body the server returns into DCIM/BabyTime and then reports onSuccess, or at least creates the file before checking the response code. I need to confirm that in DownloadTask. The fix belongs there: check the response status before opening the output file, and call onError with "HTTP " plus the code. It should not silently skip or delete the file after the fact.

The test logs in with FamilyServer, mounts external storage, and hosts the task in a fragment on a BaseActivity. It requests a file path that was never uploaded and settles the server loop until the listener fires. It should then assert that the outcome is exactly "[HTTP 404]", meaning one error and no success. It should also assert that the BabyTime directory is either absent or empty. That way, a file created before the failure is detected also fails the test.